When a test step runs on the application thread and an assertion or exception fires there, the test reports a wrapped exception and hides the real failure. Touching a button is also only possible from one game's test, and only for its global stage. Failures should surface as-is, and every windowed test should be able to touch any actor.

Today `en` submits a FutureTask to the app. It polls with `comprobar(limite)` and short sleeps until the task finishes, then returns `tarea.get()`. If the callable throws an AssertionError or any exception, `get` wraps it in an ExecutionException. JUnit then reports an error whose real cause sits one level down, not a plain assertion failure. I will catch ExecutionException and rethrow the cause. If it is an Error, such as an AssertionError, I throw it as an Error. Anything else a Callable can throw is an Exception, so casting to Exception holds. The TimeUnit import is unused, so it goes.

The touch helper lives privately in RidingHoodCatcherTest. It converts the button's center to screen coordinates through `DormeliaGlobal.getStage()` and calls `touchDown` on the input processor. The new library tests probably need the same helper, so I am moving it into Ventana as a public method that takes any Actor. It uses `actor.getStage()` instead of the global stage, so it works for whatever stage holds the actor. An actor with no stage would throw a NullPointerException inside the callable. With the unwrapping, that now surfaces directly. RidingHoodCatcherTest then calls `ventana.tocar` and drops its Vector2 import. A test should check that a failing assertion inside `en` reaches the caller as the original AssertionError.